Some shared callback classes in the snapshot package have names that don't say what they do, such as a "navigation effect" or "scaffold action". That makes the partner screen and drawer code hard to follow. They should be renamed to describe their actual purpose, with no change in behaviour.

In PartnerScreenRoute, the remembered callback is built as a UserNavigationEffect from an int tag of 1, the viewModel and the navController. It is recreated only when the viewModel or navController changes, and is then cast to ComposableContent. The name suggests generic user navigation, but in this screen the callback probably sends the partner invite. The drawer's profile click has the same problem: ScaffoldAction, built with scope, drawerState, navController and tag 3, probably opens home from the drawer. I'm renaming these classes to SendPartnerInviteCallback and OpenHomeFromDrawer. I'm not adding wrappers or aliases, which would leave two names for the same thing.

Constructor arguments, the int tags, the remember keys and the casts all stay exactly as they are, so behaviour should be identical. Because the tag suggests one class serves several cases, the new name may not fit every tag, and I need to check the other call sites. Every import and use across the project has to be updated. A test should confirm that the invite and profile clicks still trigger the same actions.